A preview purchase reminder whose CRM_NOTIFICATION_LANGUAGE extra names an unknown language crashes when the notification is built, because the lookup throws. It should be skipped quietly, as reminders with other bad or missing extras already are, and the bad value should be logged.

In onCreateNotification, each required extra is checked in turn, and the reminder is dropped without a sound when one is missing or zero. The same happens when the guide is already in the user's current guide list. The language is the exception. A non-null CRM_NOTIFICATION_LANGUAGE goes straight into Language.valueOf, and that throws IllegalArgumentException for any string that doesn't match a constant. A value from a CRM campaign, or one that an older or newer backend sends, can therefore take down the receiver. Even the comment admits that valueOf throws.

I'll wrap only the valueOf call in a try that catches IllegalArgumentException. In the catch I log the bad string with TwLog.e and return, which skips the reminder as the nested if checks for the other extras do. I'll also update the comment. Catching around the whole method would hide unrelated failures, so I'm not doing that. A null string already skips before this point. A test should pass an unknown language string and check that no notification is posted and nothing is thrown. A valid name should still go on to the guide-list check.